The register/find-password screen tracks whether the last request was a verification-code send using a boolean named `fff`. The name says nothing, so the response handler is hard to follow. Give the field a descriptive name without changing how the screen behaves.

Inside `RegisterAct` the boolean `fff` is set to true in `getDataCode()` and to false in `postRegiser()`. The shared callback then reads it when a response comes back with code 111111. If it is true, the user gets the "验证码发送成功" toast. Otherwise the handler goes down the login path and opens `mPreference` with "login_message". So the flag really means "the last request sent a code", and `isSendCode` says that directly. I'm keeping a boolean field and not passing request identity through the callback, because the `RequestData.MyCallBack` interface and the other callers would probably have to change for that. This is meant to be a rename only.

Every reference has to change together: the declaration, the two assignments and the check in the callback. It is a private field, so I expect nothing outside this class to use it, but a quick search will confirm that. Behaviour must stay identical. A test should pin both paths. After a code request, a 111111 response shows the toast. After a register or reset request, it takes the preference/login path.